The TV wall list adapter looks up its icons and text colors through a class named `d` in a swipe-menu package of the Tencent UGC kit. That component has nothing to do with this screen, and the `d.a`/`d.b` calls don't say what they do. The avatar load also uses a Glide call, `.a(...)`, whose meaning is unclear. We want this adapter to depend only on standard Android/AndroidX and readable Glide APIs, with identical visuals, so it is easier to maintain and no longer relies on an internal piece of an unrelated SDK.

Right now the adapter's view holder resolves every drawable and color through `com.tencent.qcloud.ugckit.component.swipemenu.d`. It uses `d.a(getContext(), resId)` wherever a `Drawable` is needed: the action icon selector, the right-arrow icons in dark and light variants, and the lock and "to TV wall" icons. It uses `d.b(getContext(), resId)` wherever an int color is needed: the span colors in the greeting text and the holder's own `getColor(int)` helper. The avatar load goes through `Glide.with(avatarRiv).load(data.avatar).a(R.drawable.icon_user_default_avatar).into(...)`. Going by the arguments, the resource passed there acts as a placeholder.

The trouble is the coupling and the readability. A list adapter on the home screen imports a helper from a swipe-menu component of a video SDK. The single-letter names give no hint of their behavior, and anyone reading the code has to guess that `d.a` means "get a drawable" and `d.b` means "get a color". If that SDK is upgraded or dropped, this screen breaks for no good reason.

The natural replacement is `androidx.core.content.ContextCompat`. `getDrawable(context, id)` returns a `Drawable` and `getColor(context, id)` returns an int color, which matches how the existing call sites use the results. I prefer that to writing a local utility wrapper, because ContextCompat is the standard, version-aware way to do these lookups. I also prefer it to calling `getResources().getColor()` directly, as another activity still does in one spot, because ContextCompat handles the API differences for us. For the Glide chain, `.placeholder(...)` says what the resource is for. I'll keep everything else the same: the `isDark` branches, the `setSelected(!isDark)` call, and the `locked` choice between the two start icons.

Edge cases are small. `ContextCompat.getDrawable` may return null, but `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts nulls, so a missing drawable would simply not be shown rather than crash. The selector drawable must keep working as a state list so that `setSelected` still toggles the action icon; getDrawable inflates selectors normally. Colors are resolved through the view's own context, as before, so any theme on that context still applies.

Other files probably import the same `d` helper and use the same single-letter Glide calls. The private-message activity, the TV wall module and several avatar-loading adapters likely need the same treatment. I should check each one separately rather than assume the letters mean the same thing everywhere. After the edit the `d` import in this file must be deleted and the ContextCompat import added. I'll also confirm that nothing else in the file still refers to `d`.

A test, or at least a manual check, should pin down the visuals in both themes. In dark mode the action text should have the purple color, the start icon should be the selector, and the end icon should be the non-white arrow. In light mode they should be the yellow color and the white arrow, with the action view selected. Bound data should show the lock icon when `isLockType()` is true and the TV-wall icon otherwise. The highlighted span should use the pink color when `updateIcon` is set and the yellow one when it is not. The avatar should show the default avatar image while the real one loads.